AppStatistics no longer lines up with the current AppLog and ServiceBridge APIs. The guard before logging misc events and the paused check before queuing a heartbeat need to use the members those classes expose now, so the statistics path builds and still respects the same conditions.

Today the misc-event path only proceeds when AppLog.sDisabled is false. In mode 0 it queues a heartbeat only when ServiceBridge's state reports isPaused() as false. Other call sites are moving to generic typed-value accessors, such as getTypedValue() on the network cache and on ServiceBridge's secondary info. So the state holder here probably offers getTypedValue() instead of isPaused(). AppLog's guard flag is probably sDestroyed rather than sDisabled. I will switch both references and keep the surrounding logic as it is: the type/object checks, the null check on AppLog.sInstance, and the heartbeat-then-flush behaviour.

Edge cases: if getTypedValue() returns a boxed Boolean, negating it unboxes, so I need to confirm it can never be null. I also need to confirm that sDestroyed carries the meaning the comment ("AppLog not disabled") expects, and update that comment if it does not. A test should check that no event is logged once AppLog is flagged, and that no heartbeat is queued while ServiceBridge reports paused.